The feedback submission call returns its result as a generically named response type with a generically named data payload. The names say nothing about which request they belong to, and they sit alongside other API result types that are being renamed at the same time. The feedback dialog being built needs to refer to the submit result clearly. I want the feedback-submit result and its data payload to carry submit-specific names. Every success, failure and exception path must behave exactly as it does now, including the error texts and which fields are left empty.

SubmitFeedback is a suspend block. It posts the content and optional contact as JSON and, apart from rethrowing a failure handed in on resume, never throws. Every path ends in a FeedbackResponse. If "success" is missing or false, it returns a failure carrying optString("error"), which is "" rather than null when the key is absent. On success it builds a FeedbackData from the "data" object when one is present. The id stays null when absent because has() is checked first, and an empty created_at becomes null. A null body or text gives a failure with a fixed text. An exception is logged and gives a failure holding the exception message, or a fixed network-failure text when the message is null. The trailing flags, 6 and 8, decide which fields fall back to defaults.

The problem is only naming. FeedbackResponse and FeedbackData are too generic, and the new feedback dialog imports the submit result from app.api. So I am renaming them to FeedbackSubmitResponse and FeedbackSubmitData. Other calls are getting similar renames at the same time, such as InstitutionResponse and ApiResponse. I could make a broader change, like folding these into one shared result type, but that would alter constructor shapes and the meaning of the flags across several calls. A straight rename keeps every constructor argument and flag value exactly as it is, so behaviour cannot drift.

The class comment mentions the response type, so it needs the new name too. The data class declarations themselves have to be renamed, and their toString output probably embeds the class name, so that text will likely change. Every other reference to the old names also needs a look, including the dialog fragment and its launch block, so the build stays consistent.

A test should pin down the paths that do not change. A false or missing success must return a failure with the raw error string. Success with no "data" must give null data and no error. Success with "data" but no id must keep the id null, not 0, and an empty created_at must become null. A null body must give the fixed empty-response text. An exception with a null message must give the fixed network-failure text. All of these should now come back as the renamed types.